Several small gaps in the article screen need closing. Reloading a page means leaving and reopening the article; a long press on the tab that is already selected should reload that tab's page (article or comments), on the phone screen and in the two-pane main screen alike. In the dark theme the smart view shows white text without a dark background under it. An article built with no content should report the usual "site appears to be down" text instead of failing. And an enlarged image that can't be loaded, even after retrying at the smaller size, should show the error text rather than nothing.

The article screen has two tabs, "Article" and "Comments", in a TabLayout over a ViewPager. Tapping a tab switches pages, but a tab that is already selected does nothing, so there is no way to reload. I want a long-click on a tab to reload that page. The article page comes from a background download, so the clean check is that a new task starts. For that the test needs to reach the fragment's running task, probably as a `currentTask` field holding the AsyncTask. After the long press the task must be a different object, and the test waits until it is FINISHED so nothing is still running when the test moves on.

The comments page is a WebView loaded with loadDataWithBaseURL, so there I compare the shadow's last LoadDataWithBaseURL before and after a long press on the second tab. The listener has to reload whichever page the tab belongs to, not just the one on screen. The tab views are not exposed directly. In TabLayout the first child is the strip LinearLayout holding one view per tab, so a small helper reaches the i-th tab view and calls performLongClick on it. The assertion also needs performLongClick to return true, which means the listener has to consume the event. After the comments reload I set the ViewPager back to page 0 so the later switch-view checks on the article still hold.

The two-pane main screen reuses the article fragment, so the same long press there must reload it. It must also reload the article that is actually selected, not an earlier one. After the download finishes, the data should still contain the selected article's title as an h1. That catches a reload that picks up a stale item or restarts from an empty state.

On the error path, the missing article already shows "Web website appears to be down". A NewsArticle built with null arguments and false should give the same text from getModified instead of probably dereferencing null. Pinning that keeps the fallback in one place and not only in the fragment. For the image viewer, a retry asks for a smaller size. If the URL is already at that size, the retry probably loops or stays silent. In the fixture the image under "s7" can't be fetched, and the viewer has to end with imageloadertext visible.

Dark theme is theme 1 on the application. The smart view renders the app's own HTML, and under dark it has to force a black background with white text on everything except images, so pictures keep their colours. The test asserts the exact CSS rule string in the page data. That is blunt, but it is what breaks if someone drops the rule or also blackens images.

Other tests in the project are being tightened at the same time around lifecycle and caching, and they don't block these. The only shared helpers I use are NewsExtrasTest.comments to get the comments fragment and the existing Wait utility. In each long-press test I start from a finished first load, so the not-same check really means a second download started and not the first one still running.